The journal detail screen is in an inconsistent state. Its setup code expects the detail fragment and its view model to offer things they do not: the entry is read through a `journalEntry` property, and the text listeners record that the user has typed in the title or body. Today the view model names the entry accessor differently, the fragment has nothing to record edits, and its view model is a public field. The screen should build and behave as before: loading, prompt selection, date changes, saving on every edit, and delete with undo.

Today the fragment holds its view model in a public field called `viewModel` and also exposes `getViewModel()`. The entry is read through `getEntry()` everywhere: in `selectJournal`, in `saveEntry`, in the delete path, and in `DatePickerListener` and `ReminderHandler` outside this file. The Kotlin setup function `setupJournalDetailViews` reads `fragment.viewModel.journalEntry`. It also sets `fragment.hasEdited = true` from both text watchers, and the fragment has no such member. Probably a few other names it calls are stale as well: `localSave`, `saveJournalEntryAndGoBack`, `activityOrNull` and `uiState`.

My fix is to make the Java side match the names the setup code uses, not to rewrite the setup code around `getEntry()`. Renaming the view model accessor to `getJournalEntry()` lets Kotlin see it as `journalEntry`, and the name says more. With both a public `viewModel` field and a `getViewModel()` getter, it is unclear which one a Kotlin `fragment.viewModel` access means. Making the field private leaves only the getter, probably keeping that access working through it. In the setup file I point the text watchers at `saveEntry(false)` and the done button at `handleBackNavigation()`. I also read the arguments from `promptViewModel` as `JournalDetailArgs` and use `createJournalEntry` and `loadJournalEntry` on the view model.

I add a public `hasEdited` boolean on the fragment. It starts false and only the watchers set it. Anything that later relies on it, such as a check for whether to keep an empty new entry, still needs a look. The undo snackbar's `permissionCallback` should point at `ValueFunction.notJournalFragmentFirst`, not `snackbarAction`. I need to confirm that this value really is the one the main activity expects after the snackbar closes. Every Java caller of `getEntry()` has to move, including the date picker and the reminder date callback. Anything outside these files that reads the `viewModel` field directly would stop compiling and has to move to the getter.

A test should check that the screen builds and opens for both new and existing entries. It should check that typing sets `hasEdited` and saves the entry. It should check that picking the same prompt id, or the same date, saves nothing, while a different one updates the entry and saves. It should also check that deleting an entry and pressing Undo brings it back.